In the rebate record list adapter, the local string that holds the HTML description shown in the order-description text view is called `mType` in four branches (awaiting rebate, self-built personal rebate done, rebate done, awaiting payment). The name suggests an order or rebate type, but the string is really the description text with the red-highlighted amount. This misleads anyone reading or extending the rebate display logic. The variable should be renamed to say what it holds. Nothing on screen should change: same strings, same colour, same amount formatting, same visibility handling.

In `getChildView` the adapter branches on the rebate's state. Several branches build a local `String mType` by joining a localized prefix with a `<font color="#cc0000">` fragment that wraps `mRebate.getRebate_money()` plus "元", or "元已到账" for completed ones. The result goes through `Html.fromHtml` and into `holder.orderDes`. The variable is only ever the description string. It never holds a type, so the name points readers toward some type field on the rebate.

I'll rename it to `mDes`, which fits the `orderDes` view it feeds. There are four spots. The first is the waiting-rebate else-branch, which also sets `holder.orderDes2` visible. The second is the self-built personal case, which hides `orderDetailLayout` and shows `rebateDoneBtmLayout`. The third is the nested rebate-done branch next to the delete button wiring. The fourth is the wait-pay branch. Each declaration lives in its own block, so these are separate locals. Renaming each one cannot clash with anything else, and no other reference reaches outside those blocks. I'll rename only the declaration and its single use in `Html.fromHtml`.

I thought about pulling the repeated "prefix + red amount" building into a helper, since the pattern repeats with only the resource key and suffix changing. That would be a behaviour-neutral refactor, but it widens the change and mixes cleanup with naming. I'll keep this a pure rename so it is trivially reviewable. A helper can come later if the formatting needs to change in one place.

Edge cases are minimal because no expression changes. The resource keys stay the same: `fragment_rebate_tab_child_waitrebate_text`, `..._rebatedone_text`, `..._waitpay_text`. The colour and suffix text are unchanged, and so are the `getIs_true() == 0` comparison-order branches. I should still check that no other local in these scopes is already named `mDes`. A shadowing or duplicate declaration would break compilation, so a build confirms that.

No other file needs to change, since these are method-local names. For testing, the point to pin down is that the rendered `orderDes` text is identical for each state. Useful checks are a wait-rebate row showing the prefix and the red amount with "元", a done row showing "元已到账", and a wait-pay row using the wait-pay prefix. An adapter test that inflates child views for those states and compares the `orderDes` text before and after would catch an accidental change. Beyond that, a successful compile is the main proof.